Topic browsing and topic search share one page counter, so loading more results in one list advances the other. After a search, scrolling the main topic list can skip pages or fetch the wrong page, and the reverse also happens. Each list should page independently.

The private load function serves two callers, told apart by which MutableLiveData they pass in: topicList for the main feed, and another list for search that fetches by keyword. Both read and write the single field page. The next page number is page + 1 unless refreshing, and page is set to pn after a successful fetch. So a search that advances to page 3 leaves the main feed asking for page 4 on its next load-more. I want a separate searchPage counter, chosen by whether list is identically topicList.

Splitting the whole function per list would duplicate the request building and result handling for no gain, so I branch only on the counter. isFirstPage and isLastPage are probably still shared, and that needs a look. A test should load several search pages, then load-more on topicList and check that pn is 2. The reverse case needs the same check, and a refresh should still send pn 1.